The store item detail screen cannot be built. It calls Glide, the app's resource class and the store, language and resource helpers by short, unclear names that match nothing the project or the Glide library provides. The screen has to compile and link against the real Glide API, the app's own R class and the project's helper classes. Its behaviour must stay as it is: listener registration on create and removal on destroy, effect names chosen by device language, drawable addresses for packaged images, and preview loading with the spinner hidden afterwards.

Right now the activity imports DiskCacheStrategy, RequestOptions, RequestBuilder and Glide from c.e.a packages, and R from d.b. It calls StoreManager.b().c() to reach the listener list, LanguageUtils.a() for the language and ResourceUtils.c(...) for image addresses. For the preview it chains Glide.a(this).a(url) and attaches the listener with b(...). None of these names exist in Glide's com.bumptech.glide packages or in the helper classes the project now has, so the file cannot compile. The helpers offer StoreManager.getInstance().getListeners(), LanguageUtils.getLanguage() and ResourceUtils.getUri(context, name, type). The app's resources are under com.selrirex.naturedual.R, the same class StoreDownloadTask imports.

The fix is to point every one of these references at the real names and leave the logic alone. I could write thin wrappers with the old short names, but that would only keep unclear names alive, and the helpers already have readable ones. For Glide I use the public chain: Glide.with(this).load(url).apply(options), then listener(...) and into(sampleImage). PreviewLoadListener is already a RequestListener<Drawable>, so it fits listener(). I can't tell which strategy the old DiskCacheStrategy.a meant. I pick DiskCacheStrategy.ALL so previews are cached, and I should check that this is the caching we want.

Several edge cases have to hold. The add in onCreate and the remove in onDestroy must both go through getInstance().getListeners(). StoreManager keeps one instance, so both calls reach the same list and no destroyed activity stays registered. getUri with a null context falls back to the fixed package name and maps the type "image" to drawable. That gives the same kind of android.resource address for effect images, second images and non-URL previews. Values starting with http:// or https:// still go to Glide unchanged, and the second image is still set only for a non-empty value. getLanguage returns Locale.getDefault().getLanguage(), so the "en" fallback in populateEffects still applies when no code matches. The accessors on StoreItem, its Effect and ItemInfo (D(), t(), s(), e(), d() and so on) keep their names here. Whether they resolve still needs a look.

A test should check that opening and then destroying the screen leaves the store's listener list without the activity. It should check that getUri for an image name gives the drawable address under the app's package. It should check that a device language with no matching effect name falls back to "en". Finally, loading a preview from a bare name and from an http URL should both hide the spinner when the selected index still matches, whether the load succeeds or fails.